On the welcome screen, when a user dismisses the "permission never ask again" dialog without going to settings, the same dialog pops up again right away, so the user is stuck in a loop. Dismissing it should close the screen instead. Separately, the pending user-info request should be released when the activity is destroyed.

The dismiss listener on the PermissionRationaleFragment calls onPermissionNeverAsk() again, so closing the dialog simply re-shows it, and the user can never leave the welcome screen. I am changing the dismiss callback to finish() the activity. Dismissal can also happen when the user taps through to the settings page, which is probably what sets isStartActivityForSetting. I only finish when that flag is false, so the trip to settings and the later return can still re-check the permission. I still need to confirm that the flag is set before the dialog is dismissed on that path, or the activity would close under the user. A test should cover both cases: plain dismissal finishes the activity, and choosing settings keeps it alive.

While I am here, onDestroy does not tear down mGetUserInfoBusiness. A request still in flight could call back into a destroyed activity. I am adding a null-checked destroy() call in onDestroy, next to the existing callback unregistering.